The home screen fragment with the take-photo entry still calls the old shared helpers: a generic dialog for the pre-camera permission step, an old status-bar adjustment call, a boolean-specific preference setter, and the category screen at its old package. The project is moving every screen to one set of preference, status-bar, click and permission helpers, and the category screen has moved. This fragment should use them too. Its behaviour must not change: the permission step still launches the chosen screen only from its callback, and the container attaches once after each load.

Today `requestCameraPermission(type)` calls `DialogHelper.showDialog` with `DialogHelper.getDefaultStyle()`, a `true` flag and the value 2, and `startActivityByType(type)` runs only from that callback. `prepareLoad` pads the status bar with `StatusBarHelper.adjust` on the `home_camera_ll_bg` RelativeLayout and sets "isFirst1" with `DefinitionFactory.putBoolean`. `onResume` clears the flag before `DialogHelper.attach` puts the container into `fl_a_container`. `CategoryActivity` is imported from `com.camera.editor.ui.feature.category`. The other screens are moving to `DefinitionFactory.put`, `StatusBarHelper.setStatusBarPadding`, and `PermissionHelper` from `app.permission.service.locate`. This fragment has to follow, or it drifts from the shared surface.

The permission step should go through `PermissionHelper.requestPermissions`, not a styled dialog that only happens to gate the launch. I keep `requireActivity()`, the `true` flag, the 2 and the trailing lambda, so the activity still starts only from the callback. The set I pass is `PermissionHelper.storagePermissions()`, even though the method is named for the camera. I still need to check whether that set covers what the camera screens need, or whether the method name is now misleading. `DialogHelper` stays imported because `onResume` still uses `attach`, so I can't simply replace one helper with the other. The preference calls become `put` with the same key and values. The status-bar call becomes `setStatusBarPadding` with the same view cast. `CategoryActivity` gets the new `com.cameraapp.core.ui.category.list` import.

The flag order matters and must not change. `put("isFirst1", false)` comes before `attach`, so a later resume skips the attach until `prepareLoad` arms the flag again. A test should check three things. After `prepareLoad` and one `onResume`, the container attaches exactly once. A second `onResume` does not attach it again. Granting the permission for a given type starts the matching activity, and denying it starts nothing. The `as` casts still throw if the layout ids change type, as before.